Every time an ad is loaded, a timer is created to fire a delayed task once, but that timer is never stopped afterwards. Each one leaves a background thread running for the life of the app, so threads build up with every ad request. Once its single task has run, each timer's thread should end.

Right now both ad-loading methods in AdSinglton assign a fresh java.util.Timer to a `timer` field and schedule a single TimerTask on it, which posts work to the UI thread through runOnUiThread. A Timer keeps its own thread alive until cancel() is called, and nothing cancels these timers. Each new call also overwrites the field, so the earlier timer can no longer be reached and its thread simply lingers. I'll make the timer a final local in each method and call timer.cancel() as the first statement of the task's run(). Cancelling from inside the task is allowed and does not interrupt the task that is running. It lets the timer's thread exit once run() returns.

I prefer this to cancelling the shared field before each new schedule. That approach would still leak the newest timer, and two overlapping calls could cancel a task that has not fired yet. Once both methods use locals, the `timer` field may have no remaining users, so I still need to check whether anything else refers to it before deleting it. A test should check that after the delayed task fires, the runnable still reaches the UI thread and no timer thread stays alive. It should also confirm that two quick calls each run their own task.